The two main activities track the selected tab with bare integers: in one, home is 0 and the profile tab is 2; in the other, the profile tab is 1. These mismatched magic numbers are easy to misread and break. Tab identity should be expressed one consistent, named way everywhere.

Today MainActivity starts `index` at 0, sets it to 0 or 2 in `onClick`, and `hideFragments` hides `mHomeFragment` unless `index` is 0 and `mMineFragment` unless it is 2. The comment on `index` already talks about TAB_MESSAGE never being reached, so the tab slots have names in prose but not in the code. MainRepairActivity follows the same pattern but uses 1 for the profile tab. Nothing ties the two sets of numbers together, so a change in one place can quietly fall out of step with the others. I will replace the literals with shared named tab constants for home and mine in both activities: the initial value, the click branches, and the hide checks.

Because both activities will then compare against the same mine constant, at least one of them probably ends up with a different raw value than before. That is harmless only if `index` is never compared to a literal elsewhere. Other readers of `index`, such as the method that shows the chosen fragment or any saved-state handling, still need a look so they use the constants too. A test should check that tapping each tab shows its fragment and hides the other.